The waypoint drawer's entry point and the stop flag it polls have names that don't match the map view's naming. Drawers should expose a uniform drawing entry point, and the stop flag should read as a state. That makes the rendering code easier to follow and keep consistent.

MapWaypointDrawer exposes a static drawWaypoints(Canvas, Paint). When AppState.showWaypoints is true, it paints waypoints in cyan. The loop runs from count - 1 down to 0 and checks MainView.stopDrawing on each pass, so it can quit early. I want the entry point to be plain draw(Canvas, Paint), probably matching the other overlay drawers so the map view can call them all the same way. The flag becomes MainView.drawingStopped. The loop's behaviour stays exactly as it is: same bounds, same reverse order so earlier entries land on top, same early exit.

This is a rename across files. MainView has to declare drawingStopped and drop stopDrawing. Every caller of drawWaypoints, probably the map view's render path, has to call draw. Any other code that sets or reads the old flag, such as touch or scroll handlers, still needs a look. If anything is missed, the build breaks, which makes gaps easy to find. A test should confirm that setting the stop flag still ends waypoint drawing before index 0 is reached.